The product list keeps asking the server for more pages after the results have run out. Every reply, including an empty page, leaves the list willing to load again. Scrolling to the bottom then fires pointless requests that never end. Once a page comes back with no products, loading should stop.

Right now `onResponse` clears `activity.isLoading` and sets `activity.isCanLoadMore` to true on every reply, whatever the outcome. On a successful code it parses the body into `ProductListResponse` and appends `getList()` to `activity.data`. Nothing looks at whether that list was empty. So when the server has no more products, the scroll logic still sees `isCanLoadMore` as true and probably asks for the next page every time the user reaches the bottom.

I'll keep the unconditional reset at the top so that error codes such as "99" still leave paging enabled and the user can retry. On the success path, after appending, I'll set `isCanLoadMore` to whether the returned list is non-empty. That uses the data in hand rather than guessing from a page size or total count, neither of which appears in these lines. I also need to update the comment about the flags so it describes this behaviour. A null list would still fail in `addAll` before this point; that risk is already there and this change does not remove it.

A test should cover three cases. A success reply with an empty list should leave `isCanLoadMore` false. A non-empty success reply should leave it true. An error reply should also leave it true.